The restaurant catalog delegate is written against a set of helpers whose names (ppxfxbqfkf_2, zoijcleaow_2, iobyxmoadg_2, wypolnanlu(), kegysxyocb() and so on) say nothing about what they do. That makes the code hard to read, review or change, and it stands apart from how list delegates should be built. I want this delegate expressed directly in the AdapterDelegates library's view-binding API, with readable names, and with no change in behaviour. A tap should still report the id of the item the row shows at that moment, a tap while the holder has no position should do nothing, and the name, delivery time and icon should be bound as they are now.

Today createRestaurantDelegate returns a ppxfxbqfkf_2 built by zoijcleaow_2 from four positional arguments: RestaurantItemInflater, a predicate that matches RestaurantUiModel, a block on iobyxmoadg_2, and ParentLayoutInflaterProvider. Inside the block, wypolnanlu() gives the binding, kegysxyocb() the current item, btonecajqb() a position checked against RecyclerView.NO_POSITION, and dsvhmnatus registers the bind lambda. The names are unclear, and the positional call hides which argument is which, so I am moving this to adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder, returning AdapterDelegate<List<Identifiable>>.

I give explicit type arguments <RestaurantUiModel, Identifiable, RestaurantsCatalogItemBinding> and name every argument (viewBinding, on, block, layoutInflater), so the order no longer carries meaning. The click listener must still read item when the click happens, not when it is set, so a recycled row sends its current id. I treat btonecajqb() as the binding-adapter position and use bindingAdapterPosition. I should confirm that it was not the absolute adapter position, because a nested or concatenated adapter would behave differently. Inside bind I keep the local item and binding values so the body below stays the same. RestaurantItemInflater and ParentLayoutInflaterProvider have to fit the library's function types, and I still need to check that they do.

The return type changes, so RestaurantsAdapter has to change with it. It should move to the library's AsyncListDifferDelegationAdapter and register through delegatesManager.addDelegate. Its loading delegate matches every Identifiable, so the restaurant delegate must still be added first. Tests should check three things. A click at NO_POSITION does not call the listener. A click after the holder is rebound sends the new item's id. Binding fills the name, the delivery time and the icon.